When the PIP editor's share option can't write its temporary image, for example because a folder sits where the share file should go, the app still launches the share chooser pointing at a missing file. Instead it should show an error toast and not open any share activity.

At the moment, shareTask calls saveShareImage() in doInBackground and ignores what it returns. onPostExecute always builds an ACTION_SEND intent from mImageUri and starts the chooser, even when nothing was written. If a directory occupies temp_share_photo.jpg in external storage, the write fails, but the user still gets a share sheet for a file that doesn't exist. I'll keep the save result in a field on the task. In onPostExecute, if the save failed, I'll show the "Error in Image Share " toast and return before any intent is built. This reuses the existing return value and avoids a second check on the file. I still need to confirm that saveShareImage reports failure through its boolean and doesn't throw.

In the existing PipEditorTest share test, after a successful share I'll delete the file and create a directory with a child in its place. Then I'll trigger llshareimg again and assert two things: the latest toast text matches, and getNextStartedActivityForResult is null.